The theme helper that styles every outlined text field is called `cardColors`, but it only returns text-field colors and has nothing to do with cards. The name misleads anyone styling inputs or cards. Give it a name that says what it styles, with no visual change.

In `StatusTheme`, `cardColors()` returns a `TextFieldColors` built from `OutlinedTextFieldDefaults.colors`, with `lowColor` as the focused and unfocused text colour. Every caller passes it as the `colors` argument of an `OutlinedTextField`. In this class those callers are the group name field, the install command field and the new node IP field. So the helper is purely for text fields, and the "card" name hides that. Someone building a card could reach for it by mistake. I'm renaming it to `textFieldColors()` rather than adding an alias next to the old name. Two names for one thing would only keep the confusion alive, and the compiler will point out every caller I miss.

The rename has to reach every call site in the same change, or the build breaks. That includes the search fields, the bridge setup and connection panels, the node card group field, the log and admin search fields, and the overview config fields. The body does not change, so the colours stay the same, and no behaviour test is needed beyond the build compiling.